CartDocker.configure takes its owner parameter as androidx.lifecycle.q0. That name is unclear, and it no longer matches the FeedBinder interface, which now takes a ViewModelStoreOwner in bindFeed. The cart docker should accept a ViewModelStoreOwner so it lines up with its binders and keeps compiling.

Right now CartDocker imports androidx.lifecycle.q0 and declares configure(builder, owner: q0, trackNode, isTabPage). Inside, it forwards owner to every initializer through it.bindFeed(builder, owner). The FeedBinder interface is moving to bindFeed(MiddlewareChainBuilder, ViewModelStoreOwner). Once it does, passing a q0 through only works if the two types line up, and the unclear name hides what the owner is for. The clean fix is to change the import and the parameter type to ViewModelStoreOwner and leave the body as it is. The forEach over initializers and the step that runs only after every docker has bound its feed keep their order and meaning.

Every caller of configure has to pass a ViewModelStoreOwner. Activities and fragments probably already do, but each call site still needs a look. Every FeedBinder implementation also has to switch its bindFeed signature. A test should confirm that configure hands the same owner to each binder's bindFeed, in order, before the post-binding step runs.